The library screen activity keeps almost all of its state behind private fields. That includes the selection lists, the adapters' helpers, the request codes, the open-from and template markers, the ad and dialog references, the view model, the handler, and the storage permission string. Code outside the class cannot reach any of it. The collection fragment has the same problem. Other parts of the app that work with these screens, such as helpers, providers and tests, need to read or set this state directly. These members should be visible outside their classes. Behaviour should not change.

Right now LibActivity declares most of its fields as private. The counters and flags (pendingCount, adLoaded, fromSuggestAddPhoto, fromPreviewLibrary, fromAddStickerPhoto, isReloading, isPaywallFromNext) are private. So are selectedImage, libraryOpenFrom, colorPosition and templatePosition, the request codes (requestCodeImage, requestCodeExtra, requestCodeSettings), and the references to the interstitial ad, toast, dialog, handler and connectivity receiver. The lazily built lazyHelper and loadingDialog are private, and so are the selectedImages and removedImages lists, the view model, screenName and storagePermission. A few members are already public: colorAdapter and imageAdapter. That split shows some state was exposed when it was needed, and the rest stayed locked inside the class.

The need comes from outside the class. Collaborators around this screen can only reach this state through the activity's own methods, and several of them are providers built with the activity or an index, such as LibPresenterProvider(this, 0), ProviderSupplier and SwitchingSupplier. Tests are in the same position. I want them to read and set the state directly. The sibling change in CollectionFragment does the same thing to its flags, pending-selection fields, handler, receiver and view model, so this is meant to be one consistent visibility change across these screens.

I could add accessor methods one by one, or use internal visibility. Adding accessors would make the class larger, and there are many fields. Internal would block callers outside this module, and I don't know where they all live. Removing the private modifier keeps the declarations exactly as they are and makes them public. The initializers do not change, and neither do the lazy delegates or the `by viewModels()` delegation. I am keeping `val` as `val` and `var` as `var`, so nothing that was read-only becomes writable. The stray semicolons on a few declarations stay too, since they are harmless.

A few edge cases matter. The lazy properties (lazyHelper, loadingDialog) are still created on first access. Once they are public, an outside caller could force creation earlier than the activity itself would. loadingDialog captures `this`, so touching it before the activity is ready probably needs a look. The same applies in the fragment, whose comment says its lazy flags call requireContext and must only be read after onAttach. Making them public widens the set of callers that could read them too early. The view model delegate can also only be resolved once the activity is attached. Public mutable lists like selectedImages can now be changed from outside without showSelectedCount or the adapters being refreshed.

Other files change alongside this one, and they probably include the code that starts using these members. I should check that no subclass or extension function declares a member with one of these names, because a newly public property could now clash with it. Any reflection or keep rules tied to visibility also need a look.

A test should confirm the screen behaves the same as before. The finishWithResult path driven by fromSuggestAddPhoto should behave the same, and so should the permission string chosen at the TIRAMISU check, the ad-loading flow and the selection counts. It should also confirm that outside code can now read these fields and set the var ones.